If the gauntlet info screen opens while the network is down, its first query fails and an error dialog appears. Pressing the change button afterwards, before any challenge info has arrived, should not try to change opponents from data that was never loaded. The screen should tell the user that there is no challenge info and to check the network, and it should send nothing.

When GauntletInfoViewActivity starts, it queries the server, and on failure it shows the Apis.LOCAL_NET_ERROR alert. The change button, g_mid_button, probably still goes straight to the change-member request. That request relies on the challenge info from the first reply, so with no reply it likely either crashes on missing data or sends a changebattlememberv06 request built from nothing. The right fix is a guard in the click handler. If no challenge info has loaded, it shows the toast "没有战书信息，请查看网络！" and returns without calling the service. I prefer this to disabling the button until the reply arrives, because the user gets a reason and the layout stays untouched. I also prefer it to retrying the query silently, which would hide that the network failed.

The test points Apis.URL at a failing path so the first query errors out. It waits until the latest alert dialog shows the local network error, then restores the real URL so that any request the click sends would reach the server. After the click it checks the toast text and that the server received no changebattlememberv06 calls. Restoring the URL matters: without it, a request sent by mistake would fail too and would not show up in the server's count.